On screens with no second worker, creatureB is null. The base game activity dereferences it whenever a countdown is still running, so these screens can crash. Whatever triggers this code should work on every screen, with or without a second worker. Where creatureB exists, the countdown should still be cleared and its delayed update scheduled.

In GameBaseActivity, after the sprite at spriteIds[2] gets its moves from startMoveTo and moveToYSpeed, the code checks mainView.countdownMs > 0. It then reads creatureB.moodPending with no null check. When it passes, it zeroes countdownMs and calls creatureB.setUpdateWithDelay(2.0f, true). The existing comment admits this only works if creatureB is always set while a countdown runs. That assumption fails on screens without a second worker, and the result is a NullPointerException.

I'll add a creatureB != null check between the countdown check and the moodPending read. With short-circuit evaluation, moodPending is never read on a null reference. I considered requiring every screen to supply a creatureB, but that forces a fake creature where none exists. A guard here is smaller and honest. One consequence: when creatureB is null, countdownMs keeps its value here rather than being reset. Resetting it anyway might be the right thing, but that deserves a separate look. The old comment needs rewriting to match. A test should cover a null creatureB with a positive countdownMs (no crash, countdown unchanged). It should also cover a non-null, non-pending creature, where the countdown drops to 0 and the delayed update is scheduled.